The shared JSON codec on HttpClient is awkward to use. Kotlin callers must reach through an inner `json` property, and Java callers see a type with unclear short method names. Every persistence path, such as LX source entries, should call the codec directly with the usual decode/encode names.

Today `LxSourceManager`'s companion `load()` and `save()` read and write the entries file through `HttpClient.JsonCodec.json.decodeFromString` and `encodeToString`. The extra hop through `.json` appears at other call sites too: search history, engine templates, MusicFree config and the QuickJS bridge. The Java repositories call `a(text, serializer)` and `b(serializer, value)` on a type whose name is unclear. I am making `HttpClient.JsonCodec` usable as the kotlinx `Json` itself. Probably that means it is declared as, or delegates to, a `Json`. Then Kotlin callers drop `.json`, and Java callers type the field as `Json` and call `decodeFromString`/`encodeToString`. I prefer that to keeping the wrapper and adding forwarding methods, because a wrapper would still have to be kept in step with the `Json` API.

Behaviour should stay the same. `load()` still falls back to an empty list through `runCatching`, and `save()` still creates the parent directory first. One thing needs care in the Java sites: the old `a` took the text first and the serializer second, while `decodeFromString` takes the serializer first. A test should round-trip a list of `LxEntry` through `save()` and `load()`. It should also confirm that a missing or malformed file yields an empty list.